The shared bitmap cache class is named BitmapCache2. That name says nothing about what it does: it keeps bitmaps in memory and also writes them to the cache folder. Rename it to something descriptive so that every caller reads clearly. Image loading behaviour should not change.

ShareListAdapter builds its Volley ImageLoader from RequestQueueHolder.getRequestQueue() and the BitmapCache2 singleton. Its class comment says it keeps bitmaps in memory and writes them to the cache folder, so loadBitmap can find them again on a later run, for example for the splash image. The "2" suffix hides that behaviour. I am renaming the class to DiskBitmapCache and keeping its getInstance() singleton as it is. Here, the only changes are the import and the constructor call. I could add a new wrapper and leave the old class in place, but two names for one cache would only add confusion.

Every caller has to move together, or the build fails. That covers the other adapters, OrderDetails and MeShareRecord, and the clearCache() calls in WelcomActivity and MainGuidActivity. I want to grep for any remaining BitmapCache2 reference, including comments. No behaviour changes. A compile plus a quick check that list thumbnails and the splash image still load is enough.